In the repository connection wizard, the calls to the plugin's log and report helpers pass severity as raw integers: 30 for failures and 20 for the "please refresh manually" notice. A reader has to know the numeric scale to tell what these calls mean. That makes it easy to pick the wrong level by mistake, and it breaks if the scale ever changes. Related UI classes are moving to named severity levels at the same time. The wizard should use the same named levels so the severity of each message is obvious in the code. What users see and what goes into the log should stay exactly the same.

Today the wizard reports problems through UIPlugin.traceMessage, UIPlugin.logMessage and UIPlugin.reportMessage. The last two take a trailing int for severity. Several places use 30: the two pairs of environment-variable failure branches that return false, the CmsException from UIPlugin.getCCMObject during connection validation, and the CmsException and BlankPasswordException handlers that report "Failed to validate connection" with the connection name. The two Display runnables use 20 when they cannot refresh the Synergy Repository view and ask the user to refresh manually.

The fix is to stop using these bare numbers. The shared Message class in the util.common package is already referenced by the other UI classes being updated together: the history-use action, the use-version dialog and the aux decorator. Those classes treat 30 as Message.ERROR, 20 as Message.WARNING and 10 as Message.INFORMATION. Those comments and replacements suggest the constants hold those same values, but I still need to open Message to confirm it before relying on this. If the values differ, the change would quietly alter the dialog icons or the log levels.

One alternative is to add private static final ints in the wizard itself. That would repeat the scale in yet another place, and the neighbouring classes already point to Message, so importing it here keeps things consistent. Another option is to change the UIPlugin method signatures to take a typed severity. That is a bigger API change that would affect every caller in the project, and I don't need it just to make the values readable. I keep the int parameters and replace only the literals.

I have to map each call exactly. Every 30 in this file becomes Message.ERROR, and both refresh notices that use 20 become Message.WARNING. I must not turn the warning into an error just because it sits near error handling. The message strings, the early returns and the validConnection = false assignments all stay as they are. The traceMessage calls take no severity, so I leave them alone. The import for Message goes next to the other util.common imports. I should also search the rest of the wizard for any other numeric severity I might miss, because the file contains more than these paths.

The sibling files already get the same treatment. The decorator is a useful reference: it reports at warning level but logs at error level for the same failure. That tells me the report and log levels are chosen on purpose, so I copy each call's existing level rather than making them match.

For testing, behaviour should not change at all. A useful check is a test that asserts Message.ERROR, Message.WARNING and Message.INFORMATION equal 30, 20 and 10. That pins the mapping this refactor depends on. Beyond that, I can drive the wizard's environment-variable failure path and the connection-validation failure, and confirm that the reported and logged severity is still the error level and that finish still returns false. I can also trigger the refresh fallback and confirm it is still reported as a warning.